The home screen's list rows open the file manager by passing raw strings like "type_apk", "type_music" and "type_zip". The same literals are repeated in other adapters and in the code that reads them, such as the music check in the file-info list. If one copy is mistyped or later renamed, that screen quietly opens the wrong view or loses its music-specific display, and nothing catches it at compile time. The list adapter should refer to the file manager's own named type keys. The small redundancies around it should also be tidied so the adapter reads cleanly.

Today ListLayoutAdapter's click listener reads the row's title from the holder's TextView. It matches the text exactly against "文件清理", "安装包清理", "音乐清理" and "压缩包清理". The last three call FileManagerActivity.launch with literal type keys. FileTypeAdapter does the same, and FileInfoAdapter compares mType against "type_music" to decide whether to show a duration. A typo in any copy compiles fine and only shows up as wrong behaviour, so I want every caller to use the constants the activity defines: TYPE_APK, TYPE_MUSIC and TYPE_ZIP. The values need to keep matching the current strings, or probably anything stored or compared elsewhere breaks. I still need to check every other reader of those keys. Titles not listed still do nothing on click, and that stays as it is.

I could also replace the title-text dispatch with a position or id-based one. That is a bigger behavioural change, though, and the title strings are shared with other adapters. I'm keeping the exact-match routing and only swapping the arguments.

While I'm in the file, I'll make a few cleanups that don't change behaviour. The listener already has a typed myHolder available, so I'll use it instead of casting holder again. onCreateViewHolder and onCreateLayoutHelper can return their new objects directly, and the misnamed gridLayoutHelper local goes away. The findViewById casts can go because the generic return type infers them, assuming the compile SDK is new enough; I should confirm that. The same pattern applies to GridLayoutAdapter with the WeChat/QQ keys, and to FileTypeAdapter and FileInfoAdapter, which needs the FileManagerActivity import. A test should pin down that each of the three titles launches FileManagerActivity with an extra equal to the matching constant. It should also check that the music type still turns on the duration formatting in the file-info list.